Horse walking, running and wandering scripts, and the figure path-walk logic, read a character's horizontal position through the unclearly named `getX2` accessor. Every caller should read position through the plain `getX` accessor, so there is one consistent way to ask where an object is.

In HorseWalkScript, every read of the horse's horizontal position goes through `getX2()`. Three places depend on it. The tick listener advances the horse by calling `setX3(getX2() + distancePerTick)`. The turn check marks a non-NaN `targetX` as lying behind the horse when state is 2 and the target is smaller, or state is 1 and the target is larger. The finish check ends the walk once the horse has crossed `targetX` in its direction. The name `getX2` says nothing about what it returns. It also sits next to `setX3`, which makes the API hard to follow. I want every read to use `getX()`.

I could keep `getX2` as an alias, but then two names would mean the same thing, so I replace each call site instead. That covers HorseStartWalkScript, HorseRunScript, HorseWanderScript's bounds check and the car-distance maths in PathWalkScript, plus probably other callers. I leave `setX3` alone here, and the NaN guard on `targetX` stays. TweenedDisplayObject itself still needs a look, to confirm what `getX()` returns there. Tests should pin down that a walk finishes exactly when the target is crossed in each state, that a target behind the horse triggers a turn, and that each tick moves the horse by `distancePerTick`.